Several Java classes still depend on kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime type, purely for extra constructor overloads. CastContextHolder's Companion is one of them. These classes should stop referencing that internal type so the code reads as ordinary Java and doesn't depend on Kotlin internals.

CastContextHolder builds its static Companion by calling new Companion(null). That goes through a public Companion(DefaultConstructorMarker) overload, which does nothing except delegate to the private no-arg constructor. The marker parameter carries no data, and the only reason the overload exists is to get around the private constructor. I can call the private constructor directly, because the nested class is inside the outer class. Then the marker overload and its import both go away. Making the no-arg constructor public would also work, but it isn't needed here and would let other code create Companion instances.

The same cleanup is needed in other classes. AccelerometerValues, SensorOrientationController and ConsentDialogPresenter have the same Companion pattern. The view classes have default-argument constructors that take a trailing marker, and callers like CastControllerView pass an extra null for it. Those call sites need the argument dropped, and that probably applies to constructors such as StreamInfoViewState too. Any remaining callers of the marker overloads still need a search. There is no behaviour change for a test to pin down; a successful compile, with no import of DefaultConstructorMarker left anywhere, is the real check.